This use case no longer matches the shared use-case base class or the config client it depends on. The base class probably now takes its input type before its result type, and the client name is probably read as a property. The use case should compile again and behave exactly as before.

GetClientConfigsUseCase extends UseCase with ClientConfigsResponse as the first type argument and Param as the second. It reads the client name through a getClientName() call on the object that configClientProvider returns. If the base class now expects the input first and the result second, the current order makes the compiler treat ClientConfigsResponse as the input. The execute signature that takes param.configs would then no longer line up. The fix is to swap the arguments to Param, then ClientConfigsResponse. Keeping the old order and adjusting the base class is not an option, because the other use cases follow the new convention. The name lookup becomes a plain clientName property read. I still need to confirm that the config client interface exposes it that way.

Nothing else in the logic changes. An empty config list still returns the internal-code error before the provider or the service is touched. The client name is still read once and shared by every request built from the configs. Other UseCase subclasses and their callers probably need the same adjustment. PreloadAtvHomeDataUseCase, for example, now builds LoadRecentsCombinedUseCase.Param with invalidateCache and passes positional arguments to loadFavourites and loadDirStructure. Tests should pin two behaviours. First, an empty config list yields the error without calling configClientProvider or configService. Second, every outgoing request carries the single client name taken from the config client.